The shared test server data should now enable the inbox switch ("ib" in the float menu's function list) by default, so inbox tests, including a new one checking that a tapped link in a message opens the browser exactly once, work without extra setup. The floating-button tests still assume the old default and need to follow.

Right now buttonShowsUnreadBadgeAndMessageAndOpensTheInboxWhenTapped builds a JsonObject with type "ib" and appends it to float_menu.listFunction itself. withoutTheInboxSwitchTheTapOpensTheStartupMenu relies on the default data having no such entry. Once the default server data carries the "ib" entry, probably as the last item of listFunction, the first test would append a duplicate and the second would no longer test the no-inbox case. So I drop the manual append from the first test and make the second one take the entry out.

I could search listFunction for the object whose type is "ib", which would be sturdier. But the fixture is ours and its order is fixed, so removing the element at functions.size() - 1 is enough. A comment saying it is the "ib" entry keeps that assumption visible if someone reorders the fixture. That needs a JsonArray import. The two tests should still show both outcomes: with the switch, a tap opens the inbox; without it, a tap opens the startup menu.